The map screen's compose lambda block, which draws lane items, pump cards and prompt fields, no longer builds. Several names it uses resolve to the wrong place or the wrong type. The text styles, screen scaling, styled text and lane item composables are imported from packages where they do not live. The selection holder is written as a generic type. The lane item callback and the colour lookup do not match what their callees expect. The block should compile again against the current shared UI code, and lanes, pump cards and prompt fields should render and respond as they do now.

Today `ComposeLambdaBlock` switches on `kind` to draw one of several things. For lanes it passes each item to `LaneItem` with a remembered click lambda. For pump cards it draws each pump with an idle check, a selected check and the pump number as styled text. For prompts it looks up an answer for each index and shows its value. The logic itself is fine. The trouble is that the file refers to symbols by paths and types that the rest of the project no longer provides, so the file fails to compile.

The import block is the first cause. `AppTextStyles` sits under `app.ui`, not `app.common`. `ScreenScale` is reached through `E7`, not the navigation graph package. The composable I call `StyledText` is really `B5.b_2.j`. The new `AppText.label` wrapper in `B5` calls that same `b_2.j`, so aliasing the import keeps the call site readable without touching its long argument list. I could route the call through `AppText.label` instead. But that wrapper takes the font size as a `Long` and converts it with `TextStyleFactory.textUnit`, and here the size comes straight from `ScreenScale.scaledSp`. Calling `b_2.j` directly avoids a second conversion. For the same reason I drop the explicit `Long` annotation on `fontSize` and let it take whatever type `scaledSp` returns, which is probably the packed unit `b_2.j` wants. I still need to confirm that the two line up. `LaneItem` is also reached through `UiComposablesKt.Companion` in `app.ui.screens3`. The body further down uses several single-letter helpers from `V` and `d1.a`. Their purpose is unclear from their names, but they have to be imported for the body to resolve.

The second cause is types. `f0.p_2` is written as `f0.p_2<*>` in the pump card constructor and in two casts, on the selected check and the prompt answer lookup. The type does not take a type argument, so every one of those spots must use the bare name. `LaneItem` expects its click callback as `(Any?) -> Unit`, not `(Any?) -> Any?`, so the cast on the remembered lambda has to change. The extra argument built from `captured2`, 25 and the item is currently constructed as `ArrayStore`. The callee wants an `H4.A0_2` built from the same three values, so I build that instead.

The colour for the pump number text goes through `ComposeScreens.colorOf`. The lookup the rest of the UI uses is `E7.e_2.O` with the same composer and resource id, so I call that. The two branches that pick `colorRes` stay as they are, and so does the `Long` colour type. One open point is whether `ComposeScreens` is still needed for anything else in the file. Its import stays for now, and I should check whether anything still uses it.

I am deliberately not touching behaviour. Selection still compares list positions through `contains(index)`. A missing answer or a null value still shows an empty string. Only an explicit true on `required` marks a field as required. Widening the change into behaviour would mix a build fix with logic changes. Callers of the pump card constructor still pass a `PumpSelector` and an ignored kind, and the constructor still forwards kind 2. Any caller that passes a typed `f0.p_2` needs to compile against the bare type, and that still needs a look.

A test should first pin down that the file builds. Beyond that, I would render a pump card list and check that the pump number text uses the scaled size. The idle and non-idle branches should each pick their colour resource. A selected index should show as selected. A lane item click should reach the remembered callback. A prompt field with no answer should show an empty value.